The landscape check in VideoCallCapture_R26Activity compares the configuration orientation against a bare 2 and needs a comment to explain what that number means. Readers should see at a glance that this is the landscape test, with no need to remember the framework's numeric values.

Right now the layout branch reads getResources().getConfiguration().orientation and compares it with the literal 2. A comment above it says that 2 is Configuration.ORIENTATION_LANDSCAPE and that any other value goes down the portrait path. Behaviour is correct, but the magic number hides intent, and if someone edits the comparison the comment can drift out of sync. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. The value is the same, so the branch taken in every orientation stays exactly as it is. That includes undefined or square orientations, which still fall to portrait.

I'll cut the comment down to the part the constant doesn't express, namely that every other orientation takes the portrait path. The Configuration class has to be imported in this file. I still need to check whether that import is already there and add it if not. A test could pin that a landscape configuration produces wrap-content params on talkButton and that a portrait configuration does not, but this is a refactor with no behaviour change.